The view models that implement the paged-list callbacks each name the two boolean parameters of onSuccess and onError differently, for example firstPage/fromBegin, isLoadMore/hasMore, loading/isLoad1 or refreshSuccess/success. Several of these names say the opposite of what the flag means, so readers misread the flow. All implementations should use the same accurate names.

In CommunityViewModel, onSuccess takes isEmpty and firstPage. An empty result shows the empty state when firstPage is true and otherwise calls onFinish; a non-empty result goes to showCircles with firstPage. onError calls the same concept fromBegin and picks onFailed or onMessage from it. The names here are not wrong, but the same flag is called firstPage in one callback and fromBegin in the other. In other implementations the names are misleading: CommsViewModel calls the empty flag isLoadMore and the refresh flag hasMore, and WithdrawFViewModel calls them refreshSuccess and success. I will rename everywhere to isEmpty and isRefresh, matching how every body already uses them.

The change is a rename only, with no change in behaviour. The branches, the null-view early return, and the toast shown before the view check all stay exactly as they are. I still need to check every other implementor of the PagedPresenter callbacks, and the comments that refer to the old names, since some comments, such as the load-more one in CommsViewModel, probably describe the old misleading names. No test is needed beyond compiling, though an existing test that checks showEmpty versus onFinish dispatch should still pass.